The recomposition dispatcher in app.dispatch, and the similar restart lambdas elsewhere, compute the flags they pass back into composables through an unclear helper, u0.e_2.e0. Anyone reading these classes cannot tell what that call does to the changed flags without chasing it down. I want every one of these call sites to use the Compose runtime's own, clearly named helper for updating changed flags. Nothing in how each composable is re-invoked should change: the same targets, the same argument order and the same low bit set on the stored flags.

BindingInvoker is a Function2 that switches on an index. There are cases 0 through 28 plus a default. Each branch touches the incoming Integer with intValue() or getClass(), then computes flags as u0.e_2.e0(this.changed | 1). After that it casts first, second and third to the parameter types of one composable and calls it with the composer and those flags. The only unclear part is the flag conversion. The name e_2.e0 says nothing, and it is written fully qualified inline in every branch, so it is repeated thirty times.

What the call has to do is fixed by what the callers expect. On a restart, the stored $changed value gets its low bit forced on and is then normalised by the runtime before it goes back into the composable. The Compose runtime exposes exactly that as RecomposeScopeImplKt.updateChangedFlags. I plan to call that directly in every branch and import RecomposeScopeImplKt at the top of the file. I still need to confirm that e_2.e0 and updateChangedFlags are the same function with the same behaviour. If they differ, this becomes a behaviour change and not a rename.

I could have kept e_2.e0 and added a comment at each site. I could also have added a small private wrapper in this class. Either way the meaning would still hang on a name the runtime doesn't use, and each class would grow its own copy. Calling the runtime function by its real name needs no explanation and matches how other restart lambdas read. RetryAction, PanelRecomposeAction, ErrorRecomposeAction, ScreenRefreshAction, ScreenRefreshNoDismissAction, ComposableRenderer and DeferredInvoker get the same substitution. Some of them import u0.e_2 and need that import swapped out. ComposableRenderer still imports u0.o_2, so the u0 package as a whole stays in use, and only the e_2 import goes. Comments that mention e_2.e0 by name also have to be updated to say updateChangedFlags, as in the two ScreenRefresh classes. I'll search the project for any remaining e_2.e0 callers beyond these.

Only the expression that produces flags changes, so the quirks of individual branches have to survive. Case 16 passes third before second into reportBody. Case 17 passes second last. The default branch hands third before second to showTileSheet. Case 14 casts through Function3 and Function2 to f_2. Cases 27 and 28 pull second and third into typed locals first. None of this depends on the flag helper, and I will leave every argument list and cast as it is. The discarded intValue() or getClass() on the incoming Integer stays too, since it is the only null check on that parameter.

The input is always this.changed | 1, so the low bit is always set before conversion. Whatever the helper does with the higher bit groups is the runtime's business. This class does no masking of its own, so there is no separate boundary case to handle. The defaults masks that some other classes pass after the flags, such as $$default in ErrorRecomposeAction, are passed through unchanged and are unaffected.

A test should check, for a few representative indices, that the composable receives updateChangedFlags(changed | 1) as its flags. An even stored value is a useful input, since its low bit must come through set. The same test should check that the argument order still matches the target signatures in the odd branches: case 16, case 17 and the default. It should also check that a null second argument to invoke still fails through the discarded unboxing. That pins down that the rename leaves dispatch unchanged.